The category screen looks up its button container by id every time it builds the category buttons, and the document list does the same for its container. Both should use the container reference each activity already keeps, so the two screens stay consistent and skip the repeated lookup.

In MainActivity, the method that fills the category form calls findViewById(R.id.categories_container) into a local categoriesLayout and adds one button per Categoria to it. Each button's click handler opens DocumentActivity for that category. DocumentActivity's createDocumentsView does the same kind of lookup for R.id.documents_container, and it clears that container before refilling it. I want both to use a field, categoriesContainer and documentsContainer, so the lookup happens once and not on every rebuild.

The step to check is that each field is assigned before these methods run, probably in onCreate right after setContentView. Otherwise the first addView or removeAllViews throws a NullPointerException. The field must also point to the same view id the local lookup used. A test should confirm that the category buttons still appear, one per category. It should also confirm that searching in DocumentActivity still replaces the old document buttons and does not add to them.